The fight test reads the player's strength through a placeholder field name, "extraStat1". The actor's fields are being given meaningful names, so this test has to follow. It should read "strength" instead, and still check that levelling up after the rat fight raises strength by one.

The fight test records the player's stat before fighting entity 3. It then asserts that experience is 108, level is 2, and the stat has gone up by one. It reaches the stat by the reflective name "extraStat1". That name says nothing about what the field means. The other integration tests are switching to the real names: strength, dexterity, weaponId, wornArmour, quickHealth, potionDuration and so on. Because the field is looked up by string, this test breaks at runtime, not at compile time, once the actor field is renamed.

I only change the two string lookups to "strength". The logic stays the same, including the relative check against the earlier value. That check stays valid whatever base strength the character class starts with. RulesIT expects strength 1 after the same 108-experience level-up. It uses a fresh actor, so it is consistent with a one-point gain. I should grep for any remaining "extraStat" or "bonusC" lookups in tests that are not yet covered.